The test Javadoc comments in the reward-points tests open with "Job 4:", "Job 5:", "Job 6:" and "Job 7…". These are numbers from some outside list of jobs. A reader of the test file can't look those numbers up, and they will go stale. Each comment should describe only the behaviour its test checks, so it still reads correctly without the list.

Four test comments in this class lead with a job number. They sit on signInOnceADayAndPointTasks, pointsWebPageRefreshesSignInPage, pointsMallExchange and pointsLogPagedNewestFirst. The text after each prefix already describes what the test checks, such as the strip, the daily sign-in and the four tasks, or the log shown newest first at 15 a page. So the numbers add nothing except a pointer to a document the reader doesn't have. The fix is to drop each prefix and capitalise what follows. For the refresh test, "Job 7, and the page's refresh…" becomes "The page's refresh…", so the sentence still starts cleanly.

I'm touching only the comments. Test names, assertions and helpers such as the background-resource lookup stay as they are. I considered mapping the jobs to issue references, but that would only swap one outside dependency for another. Job numbers also appear in the other test classes: login, both Mine pages, wallet, and the demo centre with its welfare fragment. Those get the same treatment, so no test file refers to numbered jobs or issues. Where a comment says "Job 1 (v1)" or "(v2)", the version is the only real information, so I keep it as "v1 Mine page" or "v2 Mine page". No behaviour changes, so nothing new needs testing. The suite only needs to compile and run as it does today.